ResetPasswordTask's flow is written against reactive types and operators with opaque names (f_2, g, and methods called a and b). Nobody can tell at a glance which step maps, which flat-maps and which applies an operator. The task should read in the standard RxJava vocabulary, matching its sibling tasks, while returning the same empty result and behaving as it does now.

Today buildFlowable wraps params.bindingInfo in a single-item stream via f_2.a. It turns that into a ResetPasswordRequest with RequestFactory::createResetPassword through b. It hands the request to service::resetPassword through a, applies RxUtils.ResultTransformer through a again, and finally maps the response with toResult through b. The problem is the naming: the same method a is used for both the flat-map to the service call and the transformer step, so the reader has to infer intent from argument types. I want the return type to be Flowable<EmptyResponse> and the chain to say just, map, flatMap, lift, with Function replacing g in the casts.

I keep the existing casts rather than reworking generics, since the service call is typed loosely through Publisher and the raw-typed toResult lambda relies on them. Doing otherwise would widen the change beyond renaming. The request still comes from bindingInfo alone, with no token or user name from the store. ResetSignPasswordTask, SmsCodeTask, EmailCodeTask, CertBinding and SwipeLockAction get the same treatment. Callers that consumed f_2 probably need a look too. A test should pin that the flow emits the toResult value on success and that failures surfaced by ResultTransformer still reach the subscriber.